The chat-selection screen wires its contact list to the image loader through unclear one-letter names (`f_2.a()` and `com.b.a.b.f.c_2`). No one can tell what they do without digging. The screen should use the image library's real, documented API, so the scroll-pausing behaviour is readable and consistent with the rest of the app.

In `SelectChatActivity`, `contactList` gets a scroll listener built from `com.b.a.b.f.c_2`. That listener is given the singleton from `f_2.a()`, `pauseOnScroll` and `pauseOnFling` (both true), and the existing `scrollListener`. From the arguments this is probably the universal-image-loader pause-on-scroll wrapper around the loader instance, but the names give no hint of that. The same aliases appear across the app: `FeedFragment`, `AtListActivity`, `JwApplication`'s loader configuration, and `FriendHolder`. So I am moving them all to `com.nostra13.universalimageloader` names together rather than mixing the two styles.

Here the fix is to import `ImageLoader`, use `ImageLoader.getInstance()`, and build a `PauseOnScrollListener` with the same four arguments in the same order, so behaviour should not change. A quick check should confirm that images still pause while the list is scrolled or flung and resume afterwards. It should also confirm that the wrapped `scrollListener` still receives scroll events.